The scan processor still depends on the old load-result type and the old scan-state listener interface, while the rest of the scanner now uses the generic operation result and the `app.scan3` listener. When a persisted scan is restored, the result consumer should read the generic result type. It should notify the listeners in the processor's now-typed listener list, and record the resumed run's id in the cache controller. This keeps restore working against the current persistence and listener APIs. Behaviour should stay as it is: error code 2 ends quietly, and any other error records terminal code 4 and notifies listeners.

Today `accept` casts its argument to `LoadResult`, builds a snapshot from `lr.scan` before taking any lock, and reads `lr.errorCode` on failure. It calls `onTerminated(4, status)` on each `ScanStateListener`. On success it creates a `ComponentHolder` from `lr.scan.id` and stores that id in `cacheController.scanId`. The processor's `listeners` field is becoming a `CopyOnWriteArrayList<ScanListener>`, so iterating it as `ScanStateListener` no longer fits. The persistence layer returns an `OperationResult` whose payload is `value`, whose error is `code`, and whose id field is `runId`. The cache controller's field is `currentRunId`.

I switch the cast and the field reads to the new shapes and leave the control flow alone. The snapshot is still built outside both locks, and the lock order stays reserveLock then stateLock. Error 2 still returns without a terminal result or a listener call. Any other error still records code 4 with a random UUID. A repeated `accept` still returns early, because the new holder never equals `expectedState`. For the error notification, the `ScanListener` callback taking `(int, status)` is `onItemFound`. Its name is unclear for a termination event, so I still need to check that implementations treat it as the terminated signal before I rely on it. Keeping an adapter over `ScanStateListener` would avoid touching every call site, but the list is now typed, so that would only add indirection.

Sibling classes need the same migration. `ScanNotifyTask` and `ScanEventHandler` should use `onScanCanceled` and `sessionFactory.markFinished()`, and `DeferredTask` should use the new `currentScan` path. Tests should pin four things: a non-`OperationResult` argument throws ClassCastException; error 2 produces no terminal result and no listener call; any other code produces terminal code 4 and one callback per listener; and success sets `currentScan` to a holder built from `value.runId` and `currentRunId` to `value.runId`.